The smart-FT-plus list misbehaves in three ways. The sticky section headers fall out of step with the rows when the placeholder item for the "a" section is present. Recycled rows show stale target-stage labels. After the adapter is cleared, the old chosen-date history is still shown. The list should render headers, stage labels and history consistently after every refresh.

When the adapter builds its combined list and has to insert the placeholder item (type -1) under country "a", it adds the item to mAllISmatTItem and the letter to mCountries. It never records a section start in sectionIndices, so the header indices no longer match the entries and the sticky headers point at the wrong sections. I add the missing index there. The value 1 seems to be what this block expects, but I need to check it against how sectionIndices is filled in the other branches. In getView, the three tagetStage TextViews are only made visible for certain taging values from getTagetDone(). A recycled view can therefore keep a label that an earlier row turned on. I make all three INVISIBLE first, then let the existing taging logic show the right ones. INVISIBLE keeps the layout spacing, which GONE would not.

The reset method creates new instances of every collection except mSmatTItemHistoryChosseDate. The builder later checks that list for non-null and size greater than zero, so stale chosen-date entries survive a clear. I reset it to a new empty list like the others. A test should pin down three things: after a clear, no chosen-date history rows appear; headers line up with the placeholder section; and a recycled row with a lower taging value shows no extra stage labels.